The composable lambdas in this button-content class cast their Composer argument down to the concrete ComposerImpl and call cryptic members x() and P() to decide whether to skip. That ties the code to an internal implementation class with unclear method names. I want the skip check to go through the public Composer API, so it reads clearly and no longer depends on the runtime's internal class.

Both branches of invoke, the kind 0 branch and the default branch, follow the same pattern. If the low two bits of the changed-flags argument equal 2 and a check on the composer passes, the lambda skips; otherwise it emits content. Kind 0 shows the back IconActionButton only when $enabled holds. The check is done by casting to ComposerImpl and calling x(), and the skip by calling P(). Those names say nothing, and the cast ties this class to a concrete implementation type. The Composer interface already exposes what I need under readable names, getSkipping() and skipToGroupEnd(), so I can keep the local as a Composer and drop the ComposerImpl import altogether. The same substitution is being made across sibling lambda classes, so doing it here keeps them consistent.

The logic stays the same. The & 3 == 2 test still short-circuits before the composer is queried, and the else branches, including the $enabled guard and the default branch's cast, are untouched. The remaining cast to Composer is now redundant but harmless. A test should pin that with flags where the low bits equal 2 and skipping is true, skipToGroupEnd runs and nothing is emitted, and that in every other case the content composes.